The rich editor fragment reaches its host activity by reading a cached activity field that it inherits from the base fragment. We are moving fragments off that field and onto the base class's accessor for the attached activity. The aim is one consistent way to get the host, and an end to the dependence on a base-class field that is going away. Editor behaviour must not change. That covers the upload-token request, the image picker, the color picker popup, the progress dialog, the placeholder text, the keyboard service, and returning the HTML with result code 177 before finishing.

Today this fragment reads `attachedActivity` directly in several places:
- as the context for `DefaultTask.Builder` when it fetches the QiNiu upload token
- as the launcher passed to `ImagePickerActivity.select` in both the weipos and non-weipos branches
- for `setResult(177, result)` and `finish()` when it hands the HTML back
- as the context for the `YouzanPopupWindow` color picker and the `RoundProgressDialog`
- to resolve the placeholder string and the `InputMethodManager` in the view setup

These all assume the inherited field is present and populated. Sibling fragments are making the same move. `GoodsMultipleChooseHeaderGroupFragment` and `AddGoodsGroupFragment` swap their `activity` field for `getActivity()`. So the base fragment is probably being reworked so that subclasses stop touching a stored activity reference. Once that field goes, or becomes inaccessible, this class stops compiling.

I'll replace every read of `attachedActivity` with `getAttachActivity()`, the accessor on `BaseFragment`. The siblings call the platform `getActivity()` instead, and that would work here too. I still prefer the base-class accessor because it keeps this fragment using the same entry point the base provides. If the base ever adapts what it returns, for example a wrapped activity, this fragment follows automatically. I need to confirm that `getAttachActivity()` exists on `BaseFragment` with a return type that supports `setResult`, `finish`, `getString` and `getSystemService`, and that it can be passed as a `Context` to the popup and dialog constructors and as the activity argument to `ImagePickerActivity.select`. I'm not changing the calls themselves: same request-code 17, same pick parameters, same result code 177 and `RESULT_HTML` extra.

The main edge case is timing. The accessor may return null whenever the fragment is detached, and the field could presumably be stale in those same moments. The upload-token callback already holds the fragment weakly so that late responses are dropped, and that stays as it is. In the finish path I call the accessor twice, around `hideKeyboard()`. That matches the current shape. Caching it in a local would be a small tidy-up, but I'll keep the edit mechanical. The `onCreateView` uses run while the fragment is attached, so the accessor should be non-null there. I won't add null guards that change behaviour.

Other subclasses of `BaseFragment` that still read `attachedActivity` need the same treatment, so I'll search the module for remaining references before removing anything from the base. The sibling edits also rename `onResponse` to `onSuccess` on `BaseTaskCallback`. I should check whether this file's `TaskCallback` overrides `onResponse` and needs that rename too, or else its override silently stops being called.

A test should open the editor and check that the placeholder text and the default text color appear. It should then do the following:
- open the color picker and the image picker in both modes
- trigger an upload so the progress dialog shows
- confirm that saving delivers result code 177 with `RESULT_HTML` and closes the activity
- confirm that a token response arriving after the fragment is gone is still ignored without a crash